The strings interface is currently imported from several unrelated packages across the app: localization, strings, data, datasource. The dismiss-action provider sits under a dismissal package. The search filter view model needs to depend on the app's single localized-text abstraction and on the dismiss provider's navigation package, like the other view models and adapters. Without that, its dependencies cannot be injected consistently, and its strings lookups may drift from the rest of the app.

SearchFilterViewModel currently imports StringsDataSource from a localization package and DismissActionProvider from a dismissal package. Its stringsSource field and its first constructor parameter are typed as StringsDataSource. The rest of the codebase is converging on app.localization.LocalizedText. StartupViewModel implements it and holds it, the events filter adapter and BibViewHolder take it, and SearchFilterGroup aliases it. Other code imports DismissActionProvider from navigation. If this view model keeps the old types, whoever builds it has to supply a different interface than everyone else, or it stops compiling once the old packages go away.

The minimal fix is to retype the field and the parameter as LocalizedText and point the DismissActionProvider import at navigation. I will leave the parameter name stringsDataSource and the checkNotNullParameter labels as they are. The label for the dismiss argument already reads "dismissActionDescriptionProvider" even though the parameter is named dismissActionProvider. I am not touching that. I could alias LocalizedText as StringsDataSource, as SearchFilterGroup does, but a plain type is clearer in Java, which has no import aliases anyway. Every call through stringsSource in the rest of this class still needs a look. The method names may differ, given that SearchFilterGroup switches from jvmGetStringOrDebugKey to getStringOrDebugKey. Whoever constructs this view model must pass a LocalizedText, so that wiring needs checking too. A test should build the view model with a fake LocalizedText and confirm localized filter labels come from it.